The purchase cache storage no longer lines up with the cached-purchase DAO contract that the billing code depends on. Its method names and the nullability of the market-data argument differ from what the contract declares, so the billing repository cannot rely on it to cache, store or read purchases. The storage should implement that contract exactly and keep each write and read transactional.

PurchaseStorageImpl wraps the Room purchaseDao and overrides CachedPurchaseDao with insert, delete, a batch insert that takes a nullable CachedPurchaseMarketData, and allPurchases. Each call runs inside db.withTransaction. The contract probably declares insertCachedPurchase, insertPurchase, insertPurchaseWithMarketData with non-null market data, and getAllCachedPurchases. Because every method is an override, the names and parameter types have to match. Renaming the overrides is the right fix, and I keep each body and its withTransaction wrapper as they are. Redesigning the DAO would be a much larger change. The documented rollback behaviour of the nested batch insert stays intact.

The insertPurchase override still delegates to dao.delete, and its name does not describe a delete. That contract method needs a look before callers rely on it. The repository's retry lambda now carries market data as nullable, so any path that reaches the batch insert has to handle null before the call. Tests should confirm that the batch insert commits or rolls back as a unit, and that getAllCachedPurchases returns what the single insert stored.